The track-info listener reaches into the activity through opaque static accessors like Audio106658.access$5300, and nobody can tell which UI step each call performs. Give these steps readable, named operations so the track-info dialog flow can be read and maintained.

Right now TrackInfoReadyListener removes dialog 3. It then calls three static accessors on Audio106658 (access$5300, access$5100 and access$5500), each taking the owner, and shows dialog 2. The sibling TrackInfoFallback runnable makes the same calls, only in a different order. Going by the field assignments around them, they probably hide the blinking time display, refresh the list and start a refresh animation. The accessor names say none of that, so these classes can only be followed by cross-referencing numbers.

I'll route the calls through named instance methods on the owner: hideTimeBlink, refreshList and startRefreshAnimation. Renaming the accessors in place wouldn't help, because callers would still go through static shims. The order stays exactly as it is in this listener, with the refresh before showingTrackInfo is set and the animation just before showDialog(2). TrackInfoFallback keeps its own order. Both classes need updating together, and the owner has to expose these methods with package visibility. Behaviour should not change. A test should check that dialog 2 opens with the title, the description and the cleared shoutcast, for both a null and a non-null trackInfo.